The sticker fragment keeps its data binding across view recreation so that placed stickers survive. After the view is rebuilt, though, LiveData-bound UI stops updating, or it tracks a destroyed view lifecycle. Bindings should follow the current view's lifecycle on every recreation.

In onCreateView the binding is inflated only when `binding` is not yet initialized, so the StickerView and its placed stickers are kept. The trouble is that `lifecycleOwner` is assigned inside that same one-time `apply` block. It gets the viewLifecycleOwner of the first view. Each time the fragment's view is destroyed and created again, Fragment hands out a new viewLifecycleOwner, but the binding stays tied to the old one. That owner is already DESTROYED, so observers on `viewModel` data probably stop delivering, and the binding keeps a reference to a dead lifecycle.

Inflating fresh every time would fix the owner but throw the stickers away, and keeping those stickers is the reason for the guard. So I keep the one-time inflate and the one-time `viewModel` assignment. I move the `lifecycleOwner` assignment out of the guard so it runs on every onCreateView, and I add a note to the comment. A test should recreate the fragment's view, then check that the binding's lifecycleOwner is the new viewLifecycleOwner and that LiveData changes still show up in the UI.